The base analyse screen is out of step with the rest of the UI module. Other screens, such as the operation analyse screen and the settings master screen, now navigate with the Cicerone `Router`. The base analyse screen still keeps its navigation handle as a `PermissionHost`, misleadingly named `loadingDialog`, and still binds its views through the old analyse layout binding. It needs to use the same router and the same view-binding setup as its sibling screens. A refresh signal should still leave the screen, and the background, title and animation should still be applied.

Right now `BaseAnalyseFragment` declares a protected `loadingDialog: PermissionHost`. It resolves lazily through `RouterResolver.getSelfRouter(this)`, so the lookup happens on first use rather than during construction. When `refreshSignalLive` fires, it calls `loadingDialog.close()`. The view binding is built from `FragmentAnalyseBinding::bind`. `applyAnalyseUi` sets a drawable on `container`, sets the title string on `tvTitleAnimation`, and calls `setAnimation` on `animation`, all from `getAnalyseUi()`.

`SettingsMasterFragment` already types its lazy router as Cicerone's `Router` and leaves the screen with `exit()`. `AnalyseFragment` has moved to the new card binding, where the fields it uses are `animation`, `cardLayout`, `titlePath` and `titleApplication`. `getSelfRouter` therefore probably hands back a `Router` now, and this base class has to follow.

I'll change the property type to `Router` and map `close()` to `exit()`. That matches how the settings screen leaves itself, so the refresh path keeps meaning "leave this screen". I'll also rename the property to `router`. The old name suggests a dialog, which it never was, and the sibling fragments already call it `router`. I won't keep a `loadingDialog` alias, because it would carry the same misleading name forward. The lazy initialisation stays as it is, for the same reason the comment gives: a lookup during construction would come too early.

The rename has a cost. The property is protected, so any subclass of `BaseAnalyseFragment` that reaches `loadingDialog` will stop compiling, and those subclasses still need a look. For the binding, I'll switch to the same card binding `AnalyseFragment` uses and rename the fields to `cardLayout` and `titleAnimation`; `animation` keeps its name. The fragment still inflates whatever layout id it passes to `BaseFragment`. I need to confirm that this layout really exposes `cardLayout`, `titleAnimation` and `animation`, otherwise `bind` will fail at runtime. The binding is only valid while the view exists. All the observers use `viewLifecycleOwner`, so that behaviour stays the same. The `errorLive` path still ends through `onAnalyseCompleted()`, as before.

A test should pin down three things. First, a refresh signal leads to `router.exit()` on the resolved router. Second, after the view is created, the card layout's background, the title text and the animation mode come from `getAnalyseUi()`. Third, an error still triggers `onAnalyseCompleted`.